The video frame strip's layout manager calls the RecyclerView LayoutManager through short, unclear method names such as n(), g0(), z(), e(), R0(), O0(), x2() and A2(), instead of the documented API. These probably do not match what the current RecyclerView library exposes, so the class is hard to build, and its overrides may not take effect. That covers the predictive-animation flag and the first/last visible position queries. I want the class written against the standard LayoutManager API, with exactly the same layout, scrolling and recycling behaviour, so it builds, its overrides are actually called, and it can be read and maintained.

This layout manager places pages by hand. In onLayoutChildren it stores the recycler and state. If the adapter is empty it scraps everything and returns. Otherwise it works out firstIndex as scrollOffset / itemWidth, scraps the attached views, and for each position up to lastIndex (and below state.getItemCount()) gets a view, adds it, measures it and lays it out at the matching rect from pageRects. The scroll path clamps scrollOffset to zero or more and returns early if there are no children. It then recycles children that have left the window and fills new pages in the scroll direction until Rect.intersects fails against currentFrame. It also answers the first and last visible positions straight from scrollOffset: the index, and the index plus 7.

The trouble is that every framework call uses a name whose meaning is unclear: n, g0, z, e, f, R0, O0, x2, A2, Q, P, b0, Y, F1, s0. Three of them carry @Override. If the superclass has no methods by those names, the class does not compile. Even if it did, RecyclerView would never call them, so predictiveAnimations and the custom visible-position logic would be ignored. The fix is to give each call the real LayoutManager method that its role implies.

I map each one by what it does in context. n returns the animation flag, so it is supportsPredictiveItemAnimations. g0 is checked against zero before bailing out, so it is getItemCount, and z on that path and before relayout is detachAndScrapAttachedViews. e(view) followed by R0(view, 0, 0) and O0 with the rect's four edges is addView, measureChildWithMargins and layoutDecoratedWithMargins. f(view, 0) is addView at index 0. Q and P drive the child loop, so they are getChildCount and getChildAt. s0 on a child gives its adapter position, which is getPosition. F1 removes and recycles a child. x2 and A2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. I could keep the short names as private wrappers around the real calls, but that only hides what the code does and leaves the override problem unsolved. A straight rename is clearer, and I change no logic.

The one mapping where a mistake would quietly break things is b0 versus Y. When scrolling forward (d > 0), a child should be recycled once its right edge is left of currentStart. When scrolling back (d < 0), it should go once its left edge is past currentEnd. So b0 has to be getDecoratedRight and Y getDecoratedLeft. Swapping them would recycle pages that are still partly visible. Adding at index 0 in the backward fill also matters: it keeps getChildAt(0) as the leftmost page, which the next backward scroll uses to find lastPosition. The loop bounds still use state.getItemCount(), not the manager's own count, and I leave that alone.

Outside this class, anything in the project that calls x2() or A2() on this manager has to switch to the new names. I need to search for those call sites, and for any build or dependency setup that the old names relied on.

A test should check four things. An empty adapter leaves no children attached. A first layout attaches the pages from scrollOffset / itemWidth onward, each laid out at its rect. Scrolling forward and then back recycles only pages fully outside the window and fills the newly exposed ones in the right order. The visible-position queries return scrollOffset / itemWidth and that value plus 7. It should also confirm that supportsPredictiveItemAnimations reflects the flag.